In XCellImpl, the style getter and the date getter each put their result into a local variable and then return that variable on the next line. This is clutter with no purpose. Both should return the value directly, and neither method's behaviour may change.

The style getter builds a copy of the underlying oracle.xdo.excel.xlsx.CellStyle and wraps it in an XCellStyleImpl. It stores the wrapper in a fully qualified local, cellStyle, and returns that local. The date getter passes mCell.getNumericValue() through ValueUtil.doubleToDate, stores the Date in a local, and returns it. Neither local is read anywhere else, so each can be folded straight into its return statement. The semantics stay identical. A new wrapper over a fresh copy is still returned, so the comment's promise holds: edits reach the cell only through setStyle. The date is still taken from the raw numeric value, even for non-date numeric cells.

The fully qualified type names on those locals were also noise, and dropping the locals removes them. No other methods or callers need changes. Existing tests should keep passing. A test worth keeping checks that changing the returned style does not affect the cell until setStyle is called.